The report mails (per-user reports and the monthly licence usage summary) are being rebuilt as pages of the server itself, but a backup user's record gives those pages little to work with. They get raw option strings for each add-on module, with no plain yes/no. There is also no way to get the user's owner as it should be displayed, the backup client profile, the client host name or its Exchange DAG member count. Report pages need clear per-user values, with sensible defaults when an option was never set, so the usage figures and owner columns come out right.

Today the user account class exposes each add-on module only as a raw string: getMsExchangeModule, getModuleM, getModuleO, getModuleQ, getModuleD, getModuleK, getModuleU, getModuleS, getExchangeMailboxModule, getMsVmModule and getVMwareModule. Any caller has to know that "Y" means enabled and repeat that check itself. The owner is a plain string that is empty when the administrator owns the user. Nothing reads the profile, base name, DAG count or the two boolean options for JVM royalty and delta merge. The new report pages, fetched by the report job and mailed through the new report senders, would probably each repeat these rules. Putting them once on the account keeps every page consistent.

So I am adding typed accessors. Each module getter compares with "Y".equals(...), which gives false for null, for an unset value and for anything other than exactly "Y". getOwnerName falls back to ServerContext.getServerConfiguration().getAdminLoginName() when getOwner() is empty. That way an owner column never shows a blank for admin-owned users. getProfile and getBaseName default to the empty string. The two boolean options go through Boolean.valueOf on a "false" default, so a missing option reads as false. getDagCount reads a long defaulting to 0 and narrows it to int. The usage report adds one row for each of the n - 1 further members only when the count n is greater than 1, so 0 and 1 both mean the host alone. I document that rule on getBaseName so the page author follows the same bound. I also state which modules feed QuotaUsage.

The backup set class gets matching size and count getters, and the usage and user report pages need to call these accessors. I still need to check that the option names such as opt-dag-count and opt-base-name match what the client actually stores. Tests should pin down a few cases: an empty owner yields the admin login name, and a set owner is returned unchanged. Each module flag is true only for "Y", not for "N", "y" or unset. The boolean options default to false, and the DAG count defaults to 0.